This class still leans on helpers and types whose names say nothing: v3.m_2 for argument checks, the q5.a_2.s attribute array for the calendar style, and w8.a_2, r8.b_2 and w7.d_2 as constructor parameters. It should use the libraries' public Google Play services and Material APIs, so readers can tell what each call does and the class builds against those libraries. Callers must see no change in behaviour, and the sibling classes are being moved the same way.

Right now the phone-credential constructor (kind n = 1) checks idToken and the literal "phone" with m_2.e. From how it is used, that is probably a not-empty check, but the name is unclear. The calendar styling code reads attributes through q5.a_2.s. The kind-4 constructor takes its source, provider and dispatcher as w8.a_2, r8.b_2 and w7.d_2. None of these names tells a reader what they are, and they tie this file to types the surrounding code is moving away from. MapDialog and PhoneSignUpViewModel are already switching to GoogleMap, FragmentManager and the Firebase phone-auth types.

I plan to call Preconditions.checkNotEmpty. Before that I need to confirm that m_2.e behaves the same way, meaning it rejects null and empty input and returns or throws the same way. Otherwise a blank idToken would be handled differently. For the attributes, I will use com.google.android.material.R.styleable.MaterialCalendar. The reads go by index (3, 1, 2 and so on), and the comment already warns that each index must match its slot in the styleable array. So I still need to check that the order of MaterialCalendar matches q5.a_2.s before trusting the same indices. For the kind-4 constructor, I will widen the three parameters to Object rather than pick new concrete types. The values are only stored in fields here, and callers probably pass a mix of types, so Object keeps every call site compiling without a cast. I still need to look at each call site and at the types of fields q, s and t.

A test should check three things. The kind-1 constructor should still reject an empty or null idToken. The calendar styles should resolve to the same resources as before. Objects built with the kind-4 constructor should keep the id, source and lock they were given.